The request tracker takes its snapshot-before-iterating helper from CollectionUtils, while the new activity lifecycle class gets the same behaviour from the shared Util class in com.bumptech.glide.util. Keeping two homes for one helper invites drift and extra imports. The tracker should take its snapshots from Util too, and its pause, resume, clear and restart behaviour should stay exactly as it is.

RequestTracker loops over a snapshot of `requests` in pauseRequests, resumeRequests, clearRequests and restartRequests. The snapshot lets a request's pause, begin or clear change the set mid-loop without breaking the iteration. Each loop gets that snapshot from CollectionUtils.getSnapshot. The new ActivityLifecycle already calls Util.getSnapshot for its listener set, so I am pointing all four loops at Util.getSnapshot. I am also adding explicit imports for com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, since this file sits in package `unnamed` and cannot pick them up implicitly. The loop bodies stay untouched: the isRunning check before pause, the pendingRequests bookkeeping, and the complete/cancelled/running guards on begin.

The reason for this route rather than having ActivityLifecycle import CollectionUtils is that Util is the shared utility package, so one helper there serves both callers. I still need to confirm that Util.getSnapshot returns an independent copy, as the CollectionUtils version probably does. Without that, a request that removes itself during clear could throw mid-loop. If nothing else uses CollectionUtils, it can probably go, but I need to search first. A test should clear or pause a tracker whose requests change the tracked set from inside the callback, and check that iteration finishes and every request is visited once.